The device details screen for the owner's own device has accumulated small readability problems. A field is declared with a long, fully qualified type name. A TextView that shows the Android version is stored in a variable called "devtype". The share history file name and the YouTube search extra key are hand-typed string literals where the framework already defines constants. Each section setter also builds a throwaway local before appending it. Please tidy this file, and the sibling screens with the same patterns, so the code reads clearly. Nothing visible to the user should change.

The field `di` in DeviceDetailsOwnerActivity is declared with a fully qualified name in the `com.lorsaza.gphone.aTruffleHog.di` package. Other uses in the class call `di.GetString(...)` or pass `di` to `DeviceFeatures`. The qualifier adds nothing when the reader is looking at the field, and I want the declaration to say simply `DeviceInfo`. For that to compile, `DeviceInfo` must resolve to the same class, through an import or some other resolution. I still need to check this against the file's import block before I rely on it, because the type must not change.

In the header setup, the TextView found by `R.id.devversion` is held in a local called `devtype`, yet it displays "Android " plus `st_release`. That name misleads anyone who reads it next to `devname` and `devreldate`, so I'm renaming it `devversion` to match its id. DeviceDetailsActivity repeats the same copy-pasted naming for its `osVersion` view, so I'll rename it there as well to keep the two screens in step. The same cleanup applies in the devices list click handler, where `txt1View` becomes `devidView`, and in the notification dialog handler, where `_notificationId` actually holds a list position. Those are separate files, but they get the same treatment.

Two string literals stand in for framework constants. `setShareHistoryFileName("share_history.xml")` can take `ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME`. The YouTube search path puts the id under the key "query", which is what `SearchManager.QUERY` names, so I'll use that constant and import `android.app.SearchManager`. I'm relying on both constants carrying the same values as the current literals. If the share constant's value differed, the share history would start in a new file and the user's ranking of share targets would reset. That is worth a quick check of the framework constant's value before I call this behaviour-neutral. The `Helpers.isCallable` check and the web search fallback keep their current logic.

The section setters, `setGeneralInfo`, `setDisplayInfo`, `setCameraInfo`, `setMemoryInfo`, `setConnectivityInfo` and `setFeaturesInfo`, each assign the result of a `DeviceFeatures` call to a local `info` and then do `deviceinfo += info`. Appending the call's result directly says the same thing in one line. The `DeviceFeatures` calls still happen once each, in the same order, with the same arguments, so the layout side effects and the text appended are unchanged. I'm keeping the existing comment in `setGeneralInfo` as it stands, and I'm applying the same folding to DeviceDetailsActivity, including its size and battery setters.

I'm not going further, for example by replacing the setters with a loop over section builders or moving the string building into `DeviceFeatures`. That would change structure and call order, which is more than a readability pass should risk. The goal here is that every statement does exactly what it did before, only with clearer names.

Tests should pin down that nothing observable moves. The version line still reads "Android " followed by the release string. The share intent carries the same accumulated `deviceinfo` text as before. The YouTube intent carries the device model under the search query extra. A compile check across the touched files covers the field type and the new import.